Several block view holders still cast their `bindState` and `recycleViews` parameters to the very types those parameters already declare. They copy them into redundant locals like `modernPagesTwoColumnBlockBinding` and `blockState`. Please remove this noise so the binding code reads directly and the compiler stops warning about useless casts. Behaviour must stay the same.

In `BaseModernTwoColumnBlockViewHolder.bindState`, the parameters are already typed `ModernPagesTwoColumnBlockBinding` and `BlockState`. The method still casts each one into a local copy and then works through those copies. The casts can never fail and change nothing. They only add names and draw "no cast needed" warnings. The order is header via `super.bindState`, then `binding.setState`, then `setStates(state.items)`. That order and the comment describing it should stay exactly as they are, and the method should just use the parameters directly.

The same pattern sits in the new-content, fake-collection, search person/collection and base collection holders, including their `recycleViews`, so I'll clean those up together. One cast has to stay: `state.items as Array<NewContentItemState>` (and the fake-collection equivalent). It narrows the array type at runtime and is not redundant, so there I only rename `blockState` to `state`, including in the comment. There is no behaviour change. Existing binding tests should pass unchanged. At most, one check could confirm that the header, state and items are still applied in order.